The AsyncImageView API has grown several names for the same thing. A round avatar is turned on with setCircle or setCircleEnabled, fade-in with setFadeIn or setFadeInEnabled, and loading with setImageUrl, loadImageWithDefault or loadAvatarUrl. Callers should use one consistent set of names so the view's API can be simplified.

In NoticeViewHolder, both the header avatar and each avatar built in addAvatarViews call setCircle(true) to get a round image. Other holders do the same thing through setCircleEnabled. The view is consolidating on setRoundEnabled, alongside setFadeInEnabled, loadImage and clearImage, so every caller has to switch to those names. If some callers keep the old ones, they probably break once the aliases are dropped. Here the fix is only the two round calls. The scale type, layout params and margins in addAvatarViews stay as they are.

I rename callers rather than keep the old names as deprecated wrappers, because leaving both forms invites the drift to come back. What still needs a look is whether setRoundEnabled draws exactly what setCircle drew, a full circle and not a rounded rectangle, for the square size-by-size avatars. A test or screenshot check should confirm that the notice avatars still render as circles.